The price alert screens wrap the view model's state in an extra "skip identical values" step before collecting it, and one screen does this through an unclear alias. The screens should collect the state directly, with the same rendering and less noise to read.

Both price alert fragments de-duplicate the view model's state before collecting it. In the overview fragment it is `state.distinctUntilChanged().collect`. The other fragment hides the same operator behind an import alias named `k`, so `viewModel.state.k()` gives no clue what it does. `state` is probably a StateFlow. A StateFlow already skips values equal to the current one, so the operator likely adds nothing and may set off a compiler error that it has no effect. I still need to confirm the type in `PriceAlertsViewModel`. If it is a plain Flow, repeats would reach the collectors.

I will drop the operator and its imports in both fragments and call `collect` on `state` directly. Wrapping it another way would keep the same redundancy. If a repeat did get through, the collector would only redo its work. In the overview fragment that means rebuilding the CTA label, which it already does on every emission. A test should check that each distinct state updates the CTA text, and the loading and content visibility, exactly once.